The HTTP client logs at full body level, so login tokens and Authorization headers end up in the app's logs. Also, every service created through the factory stacks another progress interceptor onto the shared client, so later services report progress to earlier services' listeners. Logs should carry no credentials, and each service should notify only its own progress listener.

Today the shared OkHttpClient.Builder in ApiFactory gets an HttpLoggingInterceptor at Level.BODY, which writes full request and response bodies and headers through a_2.a. That means bearer tokens and login response bodies reach the log. Dropping to Level.BASIC keeps the request and response lines, which are still useful for debugging, but leaves out headers and bodies. I'd rather do that than write a redaction hook, because any field-level filter could miss a future secret. The second problem is that the service-creation method calls okHttpClient.addInterceptor(ProgressInterceptor(listener)) on the shared builder every time, so the interceptors pile up and each new client carries all the earlier listeners.

For each service, I build the shared client, call newBuilder() to get a copy, and add that service's ProgressInterceptor only to the copy. The custom interceptors added earlier in the method still go onto the shared builder, so they probably keep accumulating and need a separate look. A test should check that the "KeDou" log tag holds neither the token nor "Bearer" after a logged-in call.